The optional-price list adapter reads two values from each price row that it never uses: the row's code and its turnover, which it also converts. This dead work clutters getView and makes the class comment list a key the adapter doesn't actually need. The unused reads should go, and the documented keys should match what is really consumed. Rendering must stay exactly the same.

In OptionalPriceAdapter.getView I fetch "Code" into codeStr next to the UpDown lookup, but nothing afterwards reads it. The colouring decision is made from changeStr through numberParser.parseFloatOrZero, and later from Last. Further down, "TurnOver" is parsed and rounded into a float called turnover, and that result is never used either. Neither value is set on a view. Both exist only as leftover locals, and the class Javadoc still lists Code as a key the adapter reads. This matches the other cleanups in related files, where PriceAdapter and ChartView get clearer local names.

The fix is to delete the two locals and drop Code from the key list in the comment. TurnOver was never documented, so the comment only loses Code. parseFloatOrZero doesn't throw, so removing the calls changes nothing visible, and the zero-Last override that comes afterwards stays in place. Existing Robolectric tests that check the name and last text per row should still pass. A test could also confirm that a row with no Code or TurnOver entries renders correctly.